The update-flow test for a failed forced download tries to press the "退出" button and catch the app's System.exit(0) by installing a SecurityManager. Newer Java runtimes deprecate or refuse System.setSecurityManager, so this test is fragile. It is also the only thing that keeps the activity field and some imports in use. I want the test to check only what the dialog offers: that a failed forced download shows an exit choice where a cancel would otherwise be. It should not hijack the JVM's exit path, and it should run under any supported runtime.

Today failedForcedDownloadOffersToExitTheApp enqueues a forced update and a 500 for the download, then waits for the retry dialog and asserts the neutral button reads "退出". It then installs a SecurityManager whose checkExit throws, clicks the button, and expects a SecurityException carrying "exit 0". Afterwards it asserts the activity from setUp is finishing. That depends on System.setSecurityManager, which recent JDKs deprecate. It probably fails outright unless the run allows a security manager. It also swaps process-wide state, which could leak into other tests if the finally block were ever skipped.

I considered keeping the click and intercepting the exit some other way. But the exit is a System.exit(0) inside the app, and there is no hook in the test to stub it. The sound move is to narrow the test to the part I can observe cleanly: a failed forced download offers an exit button, labelled "退出", instead of cancel. I'll rename the test to failedForcedDownloadOffersToExitInsteadOfCancel so the name doesn't promise that the app actually exits. The finishing-activities-then-exit behaviour is no longer covered here. If it matters, it needs a seam in the app code, which is a separate piece of work.

With the click gone, the activity field is only written in setUp and never read. setUp still has to build and set up an Activity, because the app's start triggers the update check. So I'll keep the Robolectric.buildActivity(Activity.class).setup() call and drop the .get() and the field. The fail import and java.security.Permission lose their only users and go too. What the test still pins down is that the retry dialog appears after the 500, and that its neutral button text is "退出".